The password tests no longer compile: calls that pass the shared test results object to ZbPassport.sendCaptcha are ambiguous. The tests should compile again and keep using the SMS captcha path, so password reset stays covered.

Two places in PasswordJobTest call ZbPassport.sendCaptcha(phone, "", results). One is the smsCode helper, the other is aNumberWithoutAccountCannotReset. The results object probably implements several callback interfaces, since it is also passed to NetWork.resetPassword. If sendCaptcha now has more than one overload whose last parameter type results matches, the compiler cannot pick one. I still need to confirm the exact overloads. Both tests rely on the SMS callback bumping results.sent, then read the code from the "sms_codes" store. So the call has to resolve to the SMS version.

The smallest fix is to cast results to ZbSMSCallback at both call sites. That keeps one shared recorder and one sent counter. Other options are splitting the recorder into separate objects or renaming the production overload, but both touch more than the ambiguity needs. The cast keeps what the tests check: results.sent goes past its earlier value after sendCaptcha, and a number without an account still gets a code it can try for a reset.